The share test for the index screen only checks that a real asset can be read through the app's content URI. It never checks what happens when a URI names an asset the app does not ship. That case should fail with a not-found error, and a test should say so.

The test shares an asset from the index screen and reads the Intent.EXTRA_STREAM URI. It checks that the URI is the FileAssetProvider authority followed by the asset path. It also checks that opening the URI through the content resolver returns the same bytes as Screens.asset. Nothing covers the negative path. If the provider ever returned an empty stream, or opened some other file, for an unknown path, the test would still pass.

I want to reuse the URI the test already has and only swap the asset name. The swap replaces "purple" with "lilac", so the authority and path shape stay real and only the asset name is missing. That assumes the shared asset's path contains "purple" and that no "lilac" asset exists; both probably hold, but I should confirm them. The probe must hit the same provider with a name it lacks. A different authority would fail for the wrong reason. The test opens the URI and expects FileNotFoundException. If the open succeeds it calls fail(). This needs imports for fail and java.io.FileNotFoundException. I should also confirm that the provider turns a missing asset into FileNotFoundException and not some other exception.